Some comments in the generated Proto3 class describe the code in terms that make no sense to someone reading only the source, such as "the shown code" and "hand-written switch cases". They should describe the class plainly, so maintainers know what must stay consistent when they edit it.

The javadoc on OneofValueFieldCase.forNumber says that any number other than 0, 5 or 6 yields null, and that "the shown code" only stores those three numbers in the case field. "Shown" only makes sense to someone looking at an excerpt. I will say "this class" instead, because the point is that nothing in the class writes any other number there. Next, the static block's note on the serialized descriptor calls the switch cases "hand-written". That wrongly describes where they come from. What matters is that the parser's switch cases and the accessors depend on the descriptor's field numbers, types and names, so I will name them that way. The warning to edit the descriptor only together with the code that reads these fields stays as it is.

Only comments change, so behaviour does not, and no test applies. A companion file gets the same kind of fix. There, a comment points to a bare line number and will now point to the builder field's initializer.